Setting a vaccination reminder misbehaves in a few ways. On devices whose language is not English, the entered date and time may fail to convert to the server format, and the raw display text is then sent anyway. When a reminder is set late in the evening, the time one hour later is shown as PM when it should be 12 AM. When the list scrolls, summaries below the first item can show the first item's green colour. The request should go out in the correct format on any device, or be refused with a clear message. Times should read correctly and colours should stay right.

When a reminder is saved, the adapter joins the date view text and the time view text and parses the result with the "dd MMM yyyy hh:mm a" pattern. It then formats it again as "yyyy-MM-dd HH:mm:ss" for the ReminderRequest. Both SimpleDateFormat objects use the device's default locale. The "MMM" month name and the "a" AM/PM marker depend on the locale. So on a device set to another language, text that the app builds from its own StringRes.a_m and StringRes.p_m may not parse. The catch block only prints the stack trace and carries on, and the request is sent with the unconverted display string. The server then gets a date it probably cannot read.

I will pin both formats to Locale.US, because the display text follows a fixed English-style pattern. That should be checked against the a_m and p_m strings in every translation. The other choice would be to build the request from the Calendar directly instead of parsing display text. That is a bigger change to this flow, and for now the format fix is enough. I also don't want a failed parse to send anything. In the catch block I will hide the network banner the activity showed, show a short toast with StringRes.reminder_text_not_set, and return. The comment above the parse then has to say that nothing is sent.

The 12-hour conversion for the following time has an edge case. mHours2 is probably one hour ahead of mHours, which is why the code subtracts 11 from mHours. In that case mHours2 reaches 24 but never 0. The old branch for zero, which added 13, could never run. An hour of 24 fell into the "greater than 12" branch, so a time after 23:00 came out labelled as 12 PM. I will limit the PM branch to values below 24 and add a branch for exactly 24 that shows 12 with the AM label. The check for exactly 12 showing PM stays as it is. This depends on how mHours2 is set higher up, and I need to confirm that before I trust the bounds.

The summary colour bug comes from view recycling. onBindViewHolder sets the summary to green_1 only when the position is 0 and never resets it. So a holder that was used for the first row keeps green when it is bound to a later row. Setting one fixed colour in the else branch would drift from the layout's styling. Instead, the ReminderViewHolder will save the summary view's ColorStateList in its constructor, right after finding summaryView. The else branch will restore that saved list, which needs the ColorStateList import.

I should check that ActivityVaccinationAddReminder actually exposes hideNetworkBanner and that the context here is always that activity. The cast already appears in this flow, but it is worth a look.

Tests should parse a joined string such as "05 Mar 2024 03:07 PM" while the default locale is not English, and check for "2024-03-05 15:07:00". A string that cannot be parsed should lead to no ReminderRequest being made. For the time label, a current hour of 23 should give 12 with the AM label, hours 12 through 22 should give PM values, and a next hour of 12 should stay PM. For the colours, bind a holder at position 0 and then rebind it elsewhere, and check that it returns to its original colour.